During an app update download, the progress shown to the user never changes. Each progress step tries to swap the update state only if it is currently empty, so once any state is set, every later step is silently dropped. This coroutine, like the other suspend lambdas in the app, also expects its own scope and continuation types. When the standard Kotlin coroutine machinery calls it, the call can fail on a cast. Every progress step should reach the shared update state, and the download should run when launched from ordinary Kotlin coroutines.

Right now `DownloadUpdateCoroutine.invoke` casts its first argument to the project's own `CoroutineScope` and its second to its own `Continuation` before calling `create`. The real caller passes a `kotlinx` scope and a `kotlin.coroutines.Continuation`, so those casts are where it can break. In the download loop, each new progress value is written with `state.compareAndSet(null, newState)`. That succeeds only while the flow holds null, so after the first state is set no `DownloadingState` update lands. The UI therefore stays at whatever it showed before.

My plan is to switch `MutableStateFlow` to the `kotlinx.coroutines.flow` type and write each step with `setValue(newState)`. `setValue` replaces the state unconditionally, and `currentProgress` is still tracked the same way. In `invoke`, I stop casting the scope and instead wrap the incoming Kotlin continuation with `Continuation.of`, which is what `JsonRequestCoroutine`, `CleanupTask`, `PushRegistrationJob` and the others are being moved to.

A few related pieces need to move as well. `UpdateManager.httpClient` is probably no longer our `HttpClient` type, so I wrap it with `HttpClient.of`. `RequestBuilder` now comes from the `dispatch` package. Its `build()` returns an `app.push3.NotificationController`, whose name is unclear, but that object is what `RealCall` takes. `UpdateResultHandler` has the same `compareAndSet(null, …)` problem with `ReadyState` and needs the same fix. Any remaining callers of `UpdateManager.state` still need a look.

A test should collect the state while a download emits several progress values after a non-null state already exists, and check that each `DownloadingState` arrives. It should also invoke the lambda with a plain Kotlin continuation and an arbitrary scope object, and confirm there is no ClassCastException.